Copying assets out of the APK reports success even when copying a file fails. The bulk copy calls always return true, and a half-written file stays on disk and looks complete. Failures should be reported to the caller, and no partial files should be left behind.

Right now the single-asset `copy` in FileHelper catches any exception, prints the stack trace and still returns `out`. The comment there already admits that the file's existence does not prove the copy finished. Both bulk methods call `copy(null, asset)` for each filtered asset, ignore the result and return true. So a caller cannot tell a failed copy from a good one. A truncated file could also be skipped later as if it were already present.

I'll make `copy` return null on failure. That fits its existing return type, so I don't need a new exception type that every caller would have to handle. I'll delete `out` only when `dest` is non-null. In that case the stream was opened and we wrote the partial file. If the failure happened before `dest` was opened, any file at that path isn't ours to remove.

In the bulk loops I'll record a failure and keep going, so that one bad asset doesn't stop the rest from copying.

Other callers of `copy` should probably be checked for null handling. A test should force a mid-write failure and then check three things: `copy` returns null, the target file is gone, and the bulk method returns false. It should also confirm that a clean run still returns true.